Null-argument checks throughout the codebase still call the old `de.galberex.base.Arguments` helper. The argument-checking helper now lives in the `de.galberex.pb` package, and every caller, including the web backend's domain proxy options provider, should use it there so that one implementation is shared consistently.

In `completeAnchor`, the provider calls `Arguments.checkNotNull(anchor, "anchor")` from `de.galberex.base` before it takes the `isMonitor` lock. After the lock it calls `checkReleased()` and then `anchor.createAndComplete(isTrs)`. Many other classes use the same helper, some through a static import and some through a plain import, across `base`, `gwt`, `http.auth` and the anfe packages. The aim is to move every caller to `PbArguments` in `de.galberex.pb`. In this file that means swapping the import and the one call site. I am not adding a wrapper or forwarding class, because a straight rename keeps each caller pointing at one place.

Ordering matters here. The null check must stay ahead of the synchronized block, as the comment says. `checkReleased` inside the lock stays as it is. I am assuming `PbArguments.checkNotNull` keeps the same contract, and that still needs a check against its source. Classes like `ByRef` document that a null argument raises `IllegalArgumentException`. A test should pass a null anchor and pin down that exception type, and that the lock is never reached.